The shared "unsupported value" helper is reached through EventDispatcher, a class whose name says nothing about error handling. That misleads anyone reading the many exhaustive-branch fallbacks that call it. The helper should live under a name that plainly marks it as error signalling, and every caller should use that name.

In SpokenGuideFormatter, the branch for any guide-cell state other than future, past-with-archive or past calls EventDispatcher.throwUnsupported() and then returns null. The same call appears when the channel action is neither FullscreenAction nor FullscreenAltAction. The comment above the state check also names EventDispatcher. The behaviour is fine. The trouble is where the helper sits: an event-dispatch class is an odd home for a throw-on-unreachable routine. The same call is spread across many files, including NameIndex, SourceSyncTask, ErrorMapper, MiscUtilKt, GuidePreviewKt and a Kotlin `when` fallback.

I'm moving the helper to Errors rather than leaving EventDispatcher as a forwarding alias. A two-name setup would keep the confusion alive. Every call site, and comments like the one here, has to switch over together, including files I haven't listed yet. Nothing in the control flow changes: the trailing `return null` stays after each call in SpokenGuideFormatter. A test should check that an unexpected ordinal or action type still throws from the formatter.